Tapping thermal print on the document options sheet in the document details screen does nothing, because no POS printer is wired up there. Users expect it to load the document and print its receipt on the paired thermal printer, using the same templates as the home screen. The receipt output for each POS theme must stay exactly as it is today.

Right now the sheet's ThermalPrintUseCase is an empty object, so a print request is silently dropped. To route it through the home screen's printing, the three receipt templates (PosBuilder, PosTemplateTwo and PosTemplateTwo2Inches) have to be driven from shared builder code. Each template exposes bold, normalFont and smallFont. Those names are generic and probably collide or read ambiguously next to the builders' own helpers. Renaming them to wrapBold, wrapNormalFont and wrapSmallFont makes it clear that they wrap content in markup chosen by the "pos_theme" setting. I am keeping the bodies as they are. "pos_normal" gives the b tag or a sized font tag, and "pos_no_theme" drops the size or, in all three templates, drops the bold. I am not merging the three copies into one helper, because that would widen the change beyond what printing from the sheet needs.

Every call site still needs a look and must move to the new names. That includes the builders such as PosBuilderBuildPosTemplate and PosTemplateTwo2InchesBuilder, which should also now reference PosTemplateTwo2Inches rather than PosTemplateTwoInches. A test should pin that, for each theme value, the wrapped output is byte-for-byte what the old functions returned.